The Phone test helper has two problems. It defines a LEFT key code that nothing uses, which is clutter. The javadoc on exit() says the game ends without a disk save, but it actually saves into the in-memory record store, as "Wyjdź" does. Tidy the unused constant away and make the comment match the behaviour so readers aren't misled.

Phone declares several key codes as static finals: LEFT_SOFT, RIGHT_SOFT, UP, DOWN, LEFT and RIGHT. As far as I can tell, LEFT at -3 is never referenced, so I'm dropping it and keeping the rest with their values unchanged. Before I remove it I still need to search the rest of the project for Phone.LEFT, because it is package-private and a sibling test in the same package could be using it.

exit() calls midlet.destroyApp(true). The javadoc says this ends the game "bez zapisu na dysk", but as far as I understand, destroyApp persists state to a record store, and in these tests that store lives in memory. So the comment should say the shutdown behaves like the "Wyjdź" menu option and saves to the in-memory record store. I want to confirm that on the destroyApp side rather than assume it. The method body stays as it is. A test could check that after exit() the record store holds a save.